The date, month and category pickers on the add-reminder screen still open the old platform-style dialogs, even though the screen is an AppCompatActivity. They look out of place next to the rest of the app's themed UI and may render differently from one Android version to another. All of these picker dialogs should use the same compat dialog styling as the rest of the app, so they look consistent on every supported device. The lists, titles and selection behaviour should stay as they are.

Every picker in this activity builds its dialog with the fully qualified android.app.AlertDialog.Builder. That covers the three date pickers (the full-length list dateArr, febdateArray for "Feburary", and minusdateArray for the remaining months), plus getMonth and getType. Because the activity extends AppCompatActivity, these framework dialogs skip the AppCompat theme. That is probably why they look inconsistent with the app's other dialogs.

The fix I want is to drop the qualification and refer to a plain AlertDialog.Builder. That name should resolve to the AppCompat AlertDialog. Writing out the compat package name at each call site would be the other option, but it only replaces one long name with another. An unqualified reference keeps the five sites readable and puts the choice of class in a single place: the import. So I need to check the file's imports. There must be an import for the compat AlertDialog, and no other AlertDialog import may be left that would shadow it or clash with it. The compat builder takes the same calls used here, namely setTitle, setItems with a DialogInterface.OnClickListener, and create().show(). The listeners and arrays therefore stay exactly as they are. The DialogInterface import still applies because the compat builder uses the same listener interface.

For testing, each of the five pickers should still open with its title ("Select Date", "Select Month", "Select Category") and the same item list. The date picker must still pick the right array for the selected month. Tapping an item should behave as it did before. A visual check on an older and a newer API level would confirm the dialogs now follow the app theme.